In the online eKYC screen, any server response that is not the first handled case is treated as success. The user sees the WelcomePage message even when the server reports a failure. Only a real "Success" should show that message. Any other message should be shown to the user as a warning, and the user should stay on the screen.

The status callback in EKYCOnline checks one condition on objStatus. That branch shows a dialog whose confirm calls finish(), and it also fires an empty Toast. Everything else falls into the else branch. That branch builds pDialog1, which routes to WelcomePage and says login works after 24 hours. So an error message from the server, or any unexpected message, is presented as a successful registration. The cause is that the catch-all else quietly means "success".

I'll make the success branch explicit by testing objStatus.msg == "Success". Then I'll add a final else that shows a non-cancelable WARNING_TYPE SweetAlertDialog with objStatus.msg as its title and an OK button that only cancels the dialog. I leave out finish() and navigation so the user can retry. The comparison is exact and case-sensitive, so I should check what the server actually returns. A null or empty msg would give a blank title, which I accept for now. A test should pin down three things. "Success" leads to the WelcomePage dialog. An arbitrary message shows the warning and the activity stays open. The first branch behaves as before.